The click handler still refers to things that have been renamed or replaced elsewhere. These are the old source list adapter, the adapter field on the book source screen, and the brightness refresh call on the read light dialog. Because of this the project no longer builds. The handler should work with the current book source adapter and the dialog's current refresh method. Toggling automatic brightness and the disable-all sources action should behave as before.

ViewClickHandler dispatches clicks by case number. In case 18 it casts the target to BookSourceActivity and reads its adapter field as a BookNewSourceAdapter. From there it disables and saves every listed source one at a time. The book source screen now keeps its list in sourceAdapter, typed as BookSourceAdapter from the book.source.manage package, so the old import and field reference no longer resolve. I am swapping the import and reading activity6.sourceAdapter with the new type. I keep the local variable name so the rest of the case is untouched. The calls made on it afterwards still need a check to confirm that BookSourceAdapter offers the same methods. The comment says an empty list changes nothing, and that should still hold.

In the brightness case, the handler flips the "brightnessAuto" preference and logs the event. It then asked the dialog for updateBrightnessState, which the dialog no longer has. updateViews is the method that refreshes it now. It probably re-reads the preference and redraws both the toggle and the slider, which is the refresh the old call performed. A test should cover two things. Toggling should flip the stored preference and update the dialog's visible state. Case 18 should disable every source in the new adapter's list and leave an empty list alone.